On a dedicated server, typing the correct code into the special race access screen and pressing validate does nothing: the mare selector never opens. The server decides based on the code box's contents, but that box exists only on the player's client, so the server never sees what was typed. It probably works in singleplayer, which would explain why it went unnoticed. Validating with the code shown on the mare's selector should open the mare selector on multiplayer servers too. A wrong code should still open nothing.

Right now `handleButtonAction` returns early unless it runs on the server. For button 1 it then looks up "text:code" in `SpecialRaceAccessGUIMenu.guistate` and checks whether that entry is an `EditBox` holding "7711". That map is filled by the client's screen. On an integrated server the static map is probably shared with the client in the same process, so the check happens to pass. A dedicated server has no screen, so the lookup never finds an `EditBox`, and the menu never opens no matter what was typed.

The code has to travel with the button message. I'm adding a `code` string field to `SpecialRaceAccessGUIButtonMessage`. The int constructor runs on the client when the screen builds the message, so it reads the box there, falling back to an empty string if no `EditBox` is registered. `buffer` writes the string after the four ints, and the buffer constructor reads it back in the same order. Keeping the read and write order matched is what matters. The handler passes `message.code` into a new six-argument `handleButtonAction`, which compares the string directly, and the method no longer touches `guistate`. I considered a separate message just for validation, or syncing the text through the menu. Both add a second path for one string, when this message already goes to the server on every press.

The five-argument `handleButtonAction` stays and delegates with an empty code, so the screen's existing calls still compile. Those calls run on the client and return at the side check anyway. Other buttons now carry the typed text too. That does no harm, since only button 1 reads it. An empty or wrong code simply fails the equality check. Other callers of the old overload may still need a look.

The test should open the menu, set the box to a wrong code, press validate, and confirm no screen opens. Then it sets "7711" and builds the message while the box exists. It encodes that message and clears `guistate` to mimic a dedicated server. Finally it decodes and handles the message as a PLAY_TO_SERVER context and asserts that the player's container is a `MareSelectorGUIMenu`. Clearing the map is the key step, because it proves the decision depends only on what was serialized.